The shortcut-menu edit activity no longer compiles now that its base class exposes its public entry point as `dispatch` rather than `dispatchCall`. It needs to fit the new name so keys it doesn't handle still reach the parent, with its own handling unchanged.

Right now the activity has a private `dispatch` that reduces the key modulo `0x586c8949 ^ MersenneRandom.getCachedInt()` and handles its own cases. Unknown keys go to `super.dispatchCall`. A public `dispatchCall` marked `@Override` just forwards to `dispatch`. `SubGnbActivity` now seems to declare a public `dispatch(int, Object...)`. That breaks this class in two ways: a private method with the same signature would weaken an inherited public one, and `@Override` on `dispatchCall` no longer matches anything.

I could rename the local method to something like `handle`, as some listeners do. It is simpler to make `dispatch` public so it becomes the override, and change the default branch to call `super.dispatch`. I will keep `dispatchCall` as a plain forwarder without `@Override`, since other callers may still use it. I still need to check that the base `dispatch` never calls back into `dispatchCall`, because that would loop. A test should check two things: a key this class handles behaves as before, and an unhandled key returns whatever the superclass returns.